On the splash screen, the app downloads its remote config and saves each link to preferences. The PNR status link is saved with the train-search URL, not the PNR URL. Anything that reads the saved PNR link therefore opens train search. The "link_pnr" preference should hold the config's own "link_pnr" value. This handler should also follow the splash screen's current conventions: the network request and log-string helpers, instance-level state handling and named animation resources that the neighbouring splash timer code now uses. Otherwise, it should behave the same way it does today.

Once the token request succeeds, this handler builds the config URL by plain concatenation of `dataUrl`, `tokenPrefix`, the token, `serverKeyParam` and the socket token. It then fetches JSON through `RequestBuilder`. In `onSuccess` it reads the first object of the "link" array and commits one preference per key. After the last key, "xyz12", it calls `Splash.onConfigLoaded`, applies the saved locale, calls `Splash.resetRetry`, starts `MainActivity` with a raw-integer transition pair and finishes the splash. Errors from either request are only logged.

The real defect is one line. The "link_pnr" preference is filled from `getString("link_search_train")`, so the stored PNR link is a copy of the train-search link. The fix is to read "link_pnr" for it. I'll leave every other key and its write order as they are. There is one edge case. `getString` throws when a key is absent, so if the server omits "link_pnr" the handler now stops at that key. The later keys are then never committed and the loaded flag is never set. The catch that follows only logs the exception, so the navigation inside this handler does not happen. I'm accepting that because the server is expected to send the key, just as it is for its neighbours.

The remaining edits keep this handler in step with the rest of the splash code. `SplashTimerTask` now calls `this.owner.reset()` and `this.owner.requestKey()`, and it decides what to do at ticks 5 and 7 by reading `owner.dataLoaded`. The static helpers this handler uses, `Splash.onConfigLoaded` and `Splash.resetRetry`, should go the same way. I'll set `splash.dataLoaded = true` directly at the point where every key has been committed, and call `splash.reset()` before starting `MainActivity`. The old static calls could stay if they were kept as thin wrappers, but then the handler and the timer would set the same state by two routes. I still need to check that `onConfigLoaded` did nothing beyond setting that flag. If it did more, that work has to move somewhere or it will be lost.

The request helper moves from `RequestBuilder` and `fetchJson` to `ApiRequest`, its nested `ApiRequestBuilder` and `getAsJsonObject`. Log strings move from `LogMessageBuilder.startWith` to `StringBuilders.newBuilder`. `PnrStatusResult` already imports from `app.network`, and `StationStatusCallback` and `SplashTimerTask` from `app.text`, so this file should match them. The transition ids 2130772015 and 2130772016 become `R.anim.slide_in` and `R.anim.slide_out`, as in the timer. I need to confirm those two resources exist and are the same slide pair. The `errors.NetworkError` and `listeners.JsonResponseListener` imports stay unchanged.

Two behaviours must not change. The locale has to be applied before `MainActivity` starts, defaulting to "en" with a blank value leaving the locale alone. `finish()` must still run so that Back does not return to the splash. The timer ticks independently, so after this handler sets `dataLoaded` and navigates, a later tick may also try to navigate. That overlap is probably why both sides reset. I'm not changing that interplay here.

A test should serve a config whose "link_pnr" and "link_search_train" hold different values. It should then assert that the "link_pnr" preference equals the "link_pnr" value, while "link_search_train", if that key is stored, keeps its own value. It should also check that `dataLoaded` becomes true only after "xyz12" has been written, and that a network error in the config request leaves `dataLoaded` false and does not navigate.